The device dialog no longer builds against the current DimenUtil, because the screen width and height are no longer readable the way this dialog reads them. It should compile again and keep opening full-screen at the bottom, with the same dim and alpha as before.

In onStart the dialog takes the window attributes and sets gravity to BOTTOM, plus a dim amount and an alpha from the LiveLiterals values. It then sets lp.width and lp.height from DimenUtil.screenWidth and DimenUtil.screenHeight, and writes the attributes back through dialog.window. The property-style access is what breaks. DimenUtil now probably exposes the sizes only as static getter methods, and Kotlin does not map those to properties. I could add Kotlin properties or an extension to DimenUtil so the old syntax keeps working. But the password, date, front desk, app message, PIN and add-device dialogs all read the same values, so calling getScreenWidth() and getScreenHeight() directly is simpler and keeps every dialog the same.

The values should not change, so the window still fills the screen. Gravity, dim and alpha stay exactly as they are. Each of the other dialogs needs the same two-call swap. Where a fraction of the height is taken, the .toInt() truncation should stay as it is. A test should check that after onStart the window's width and height equal the screen dimensions and that its gravity is still BOTTOM.